When a photo is picked for the upload header, the original is saved under a minute-resolution name in the camera directory. Two picks within the same minute write to the same file, so the later silently overwrites the earlier. Each pick should get its own file.

Right now setImage builds the file name from DateFormat.format with "yyyy_MM_dd_kk_mm" plus ".jpg" and saves the bitmap to QFile.getCameraDir() plus that name. Any two picks in the same minute therefore share a path. The same minute-resolution pattern shows up in several other activities that save picked images: the profile, timeline, skill, chat room avatar, request, chat and input screens. They should all change together so the naming stays consistent.

I'll take System.currentTimeMillis() once into a local, so every part of the name comes from the same instant. Then I'll format it down to seconds and append "_" plus nowMillis % 1000. That gets to millisecond resolution without a new helper or a counter. The millisecond suffix isn't zero-padded. The name stays unique per millisecond, though it won't sort lexically within a second. Two picks in the same millisecond would still collide, which is unlikely from UI actions.

The 640x640 temp file and the MD5-based final path stay as they are, and the doc comment needs updating. A test should check that names produced a few milliseconds apart differ and end in ".jpg".